The surname watcher on the user profile screen works, but it is hard to read and maintain. It calls its helpers through short, opaque names such as k0_2, k_2.f, rh.l_2.T and rh.h_2.K, so nobody can tell at a glance which call looks up a substring, which replaces text, which checks for null or which posts LiveData. I want the watcher to use the ordinary Kotlin standard library and AndroidX names for these calls. Its behaviour must not change: dash cleanup, cursor position, saved surname text and the error-clearing state update should all work exactly as before.

SurnameTextWatcher handles two cases. If the text starts with a dash, it drops one character per pass; "--Smith" takes two passes to become "Smith". Otherwise it looks for "--". When it finds one, it collapses the doubled dash and moves the cursor back by one, so typing a second dash in "Ann-" with the cursor at 5 gives "Ann-" with the cursor at 4. When there is no "--", it null-checks the text, stores it in savedState under "EDIT_SURNAME", and posts a copy of UserState to stateLiveData, but only if surnameError is currently set. The logic is sound. The trouble is that every library call goes through a name like rh.l_2.T(editable, "--", 0, false, 6) or k0_2.k(...), which hides what it does.

I'll point each call at the type it really is. The search becomes StringsKt.indexOf with the same start index of 0 and ignoreCase false. The collapse becomes StringsKt.replace with ignoreCase false. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "text" messages. stateLiveData is typed as MutableLiveData and posts through setValue. The saved-state write needs care: the current call passes the value first and the key second, while set takes the key first. I have to swap the arguments so "EDIT_SURNAME" stays the key and the surname stays the value. Reads through viewModel.state.d() I leave as they are for now.

Renaming identifiers is an alternative, and I'm not taking it. Renaming without retyping would keep the opaque classes, and the next reader would still face the same puzzle. Using the real types also lets the compiler check the call signatures. UserFragment, DashInputWatcher and FocusChangeListener get the same treatment, so the module ends up consistent, and the other watchers probably need the same look.

Tests should cover the following behaviour:
- "--Smith" ends as "Smith".
- "Ann--" collapses to "Ann-" with the cursor one position earlier.
- Clean text is saved under "EDIT_SURNAME", confirming the swapped argument order.
- No state is emitted when surnameError is null.
- When surnameError is set, a copied state is posted.